The result mappers still build and return the old `Result2` type. The project's result type is now `SignalResult`, so the cell-list mapper and its sibling mappers must return that type. Otherwise callers get the stale type and the code won't line up.

`ResultListMapper.mapResults` turns an `Outcome2<List<NetworkCellInfo>, Throwable>` into a list of maps. On `SuccessOutcome` it wraps the mapped cells in `Result2.Ok` under `resultKey`. On failure it works out an `ErrorKinds.ErrorKind`, falling back to `Generic`, and returns `Result2.Err(resultKey, null, errorKind)`. The whole problem is the type name: the result type is now `SignalResult`, and its `Ok` and `Err` constructors probably take the same arguments. So I am renaming, not converting, and I am not adding an adapter or a typealias that would keep `Result2` alive.

The same swap has to happen in the other mappers that build `Ok` and `Err` from an `Outcome2`: `RequestResultMapper`, `LinesResultMapper`, `ReflectiveDataMapper`, `FingerprintResultMapper`, `CollectedListMapper` and `LocationResultMapper`. Every caller that matches on `Result2` also needs a look. Behaviour must stay the same: the same key, the same payload, and the same error kind for each failure. Tests should pin down that success gives `SignalResult.Ok` with the mapped list. They should also check that each failure branch gives `SignalResult.Err` with the expected kind and a null payload.